The helper in DiandianUtils that builds a GeoLocation from the current or saved AddressInfo still uses a GeoLocation constructor that takes the whole AddressInfo. That coupling is going away, so the helper needs to build the location from plain longitude and latitude and keep returning the same coordinates.

The helper tries two sources. If MyLocationManager already has an AddressInfo it uses that. Otherwise it reads the JSON stored under "KEY_ADDRESS_INFO" in MyPrivatePreference, parses it with MyGson, and uses the result. Both paths currently pass the AddressInfo object straight into GeoLocation. GeoLocation is probably being decoupled from AddressInfo, keeping only a constructor that takes longitude and latitude. So I pass addressInfo.getLongitude() and addressInfo.getLatitude() at both call sites, in that order. I need to confirm the parameter order in GeoLocation, because swapping the two would compile fine and silently flip the coordinates.

One edge case to check is the stored JSON: if MyGson.fromJson returns null, the getters now throw right here. The old code passed null into the constructor instead, and what that did depends on GeoLocation, so the stored-preference branch still needs a look. Other callers of the AddressInfo constructor probably need the same update. A test should assert that both branches produce a location with the expected longitude and latitude.